Several failure paths in Launcher show an error and then keep running. When the saved-selections file cannot be found or opened, the user sees "Файл не найден или используется." but the code goes on as if it had the data. A one-line error reply from the server is passed to the server-answer check, but processing then continues on that single line as though it were a result table. Server failures surface as an empty Exception with no cause. Multi-line table cells also end with a malformed closing HTML tag. Each failure should stop the operation and keep its reason, and multi-line cells should render properly.

Right now, in both places where Launcher catches a file-not-found error, it shows the message dialog, disposes AppGUI.dialog, and in one case prints to the console. Then it carries on with whatever state the read left behind, so later steps can break in confusing ways. The ClientSE.start calls are wrapped in catch blocks that throw a bare new Exception(), which drops the original error and its stack trace. When the server's reply is a single list holding one string, which the comment calls a server reply code, the code calls ClientSE.checkServerAnswer. After that it still treats listClientServer.get(0) as the finished list of string arrays, which probably fails later with a cast or index error. The multi-line cell conversion also closes with "<html/>" where it should be "</html>".

My fix is to rethrow the caught exception after the dialog in both file-not-found handlers. The method already throws Exception, so no signature change is needed. Every new Exception() around ClientSE.start gets the caught exception passed in as its cause. After checkServerAnswer, I throw an Exception carrying the reply string, so the caller stops and the message shows what the server said. I am keeping the existing checkServerAnswer call and not replacing it, because it probably handles the user-facing side, and I don't want to change how it behaves. The closing tag becomes "</html>".

The same patterns appear in ParseAuto, ParseAutoteka and the Avito parser, so they need the same handling. Callers of these methods should be checked to make sure they expect the new exceptions and don't show a second dialog for the same error. Tests should pin down three things: a missing or locked file makes the method throw instead of going on; a single-string server reply throws an exception whose message is that string; and a cell containing "\n" or "\u000B" ends up with a proper "</html>" closing tag.